The camera preview interface reads badly from Kotlin and misleads its callers. Simple values have to be fetched through Java-style getter functions. The torch listener's callback is documented as reporting a switched state, but what it should report is the focus result. The parameter names of startVideoRecording do not describe what callers actually pass. A listener also cannot be cleared. Callers in the reworked camera code need an accurate, idiomatic contract.

Today CameraWrapper2 exposes orientation degrees, preview size, supported camera ids and fixed surface size through getX() functions. Kotlin callers such as the page camera wrapper want plain property access, so I'll turn these into read-only vals. Java callers still see the same getOrientationDegrees()-style accessors, but every Kotlin implementation has to change from overriding a function to overriding a property.

TorchListener's single method is onStateChanged(state), documented as the state after switching. The callback is meant to carry a focus result, so I'll rename it onFocus(success) and fix the comment. addStateListener will take a nullable listener so a caller can detach by passing null. Implementations must handle that null and stop reporting. The camera listener type is renamed to CameraStateListener to match its role. For startVideoRecording, the types stay (Int, Int, String, a Boolean callback). The names maxDuration, resolution and outputFile don't match what is passed, so I'll rename them to cameraId, preferResolution, flashMode and openCallback. Any Kotlin caller using named arguments will break and needs updating, as do all implementations and the places that invoke onStateChanged. A test should check that focus completion arrives through onFocus with the right flag, and that passing null to addStateListener stops further callbacks.